The conversation sync worker leaks database query results. The cursors or results it opens (queryAll, queryAll2, queryAll3) are never closed, whether the sync succeeds, fails, or skips the main branch. Conversations whose recipient list is null are also handled wrongly instead of being skipped. Repeated syncs should release every query resource on every path and never trip over conversations that have no recipients.

Right now the first query, queryAll, runs inside a try whose catch only logs a "sync_conv_cr_2" analytics event, so nothing closes it. Later, queryAll2 and queryAll3 are opened before a branch. Inside the branch, the finally block only calls ExtensionsKt.closeWithSuppressed on queryConversations. When the branch is not taken, there is no cleanup at all. I want a null-guarded close on queryAll in a finally after that first try. I also want queryAll2 and queryAll3 closed in the existing finally and again in a new else branch, so every path releases them. I am putting the closes in finally rather than after the try so they still run when the rethrow happens. The null checks cover a query that returned nothing or failed before assignment.

The recipients filter is also inverted for the null case. The test `recipients != null && recipients.isEmpty()` lets a null list fall through to `recipients.iterator()`, which throws. Changing it to `recipients == null || recipients.isEmpty()` skips both. A test should give it a conversation with null recipients and one with an empty list, check that the sync finishes, and check that every query result ends up closed on both the success and exception paths.